The list adapter base class uses unclear hook names, such as getLayoutId5 and convert, and unclear data-handling names, such as setList, addList and removeAt. Every adapter and caller has to learn these odd names. The API should read clearly, so new adapters are easy to write and review, and behaviour should not change.

Today BottomSelectCompanyAdapter overrides BaseListAdapter's two hooks: getLayoutId5(int viewType) returns the single-choice company row layout, and convert(holder, data, position) fills menu_item_tv. The layout method has a trailing digit whose purpose is unclear, and "convert" does not say that it binds a row. The base class is being renamed to getLayoutId and bindItem. Because these are @Override methods, each subclass has to follow in the same step, or it stops compiling. The same applies to the other adapters (CheckPersonalInformationAdapter, ChoosePersonnelAdapter, BankListAdapter and more) and to callers such as SearchActivity, which move to the new data methods.

The method bodies stay the same. The name still goes through the + "" concatenation, so a null name still shows "null". I am not adding wrapper methods under the old names. Keeping both names would leave two ways to do the same thing, and dead overrides could compile against stale names. A test should check that each adapter still inflates its layout and binds the same text as before.